The navigation code that opens the series screens is cluttered with throwaway locals. One grid fragment creates a SeriesMatchFragment and stores it in a variable named series_detailsFragment, which is misleading because the series-detail screen is a different class. The series list uses the opaque name df. I want these spots tidied so the code reads honestly, with no change to what users see or to back-stack behaviour.

In Cric_infoFragment, the position 0 branch appears in three places: the ad-enabled click path, the ads-off path, and load_data. Each one builds a SeriesMatchFragment, assigns it to a local called series_detailsFragment, and passes it once to a replace on R.id.main_container with the tag "SeriesDetail" after addToBackStack(null). The name suggests SeriesDetailFragment, which is not what is created, and the local has no other purpose. Inlining new SeriesMatchFragment() into the replace call removes the misleading name. I prefer that to renaming, since a variable that is used exactly once and gets no arguments gives the reader nothing. The transaction order and the tag stay exactly as they are.

SeriesMatchFragment is different. Its local receives a Bundle with SeriesId and SeriesTitle through setArguments before the commit, so the variable has to remain. There I rename df to seriesDetailFragment in all three places, which are the ad path, the else branch and load_data. Neither file changes behaviour. A test only needs to check that tapping position 0 still shows a SeriesMatchFragment tagged "SeriesDetail" and that back returns to the grid. It should also check that a series tap still delivers both arguments.